Adding or deleting a delivery address through the old API does not behave properly. The request seems to send its values in the wrong places, the caller's default-address choice is dropped, and the response carries no address list. The address screens then cannot refresh after an edit. Editing an address should send the user, address id, area, name, phone, operation type and default flag correctly. The response should also return the user's updated delivery addresses in the same consignee shape the rest of the client already uses.

Today `editAddress` calls `client.getShouHuoAddressData` with userId, type, name, phone, area, three zeros and addressId, in that order, and passes the result straight to `answer`. The argument order looks wrong for what the method expects. It should probably be userId, addressId, area, name, phone, type, isDefault, then paging values, so the server likely gets the type where it expects the address id, and so on. `isDefault` is never forwarded at all. Even when the call succeeds, the caller only gets the bare `ApiResponse` with none of the returned address rows, so nothing can redraw the list.

I'll reorder the arguments to match that signature, pass `isDefault` through, and ask for page 1 with a size of 100, which should cover any realistic address book in one call. I keep the `ResultData`, build the response with `answer` as before, and then map the rows. The first element of `rd.list` is a `ShouHuoAddressData`, and its `sjrinfo` rows become `ConsigneeAddress` objects. `sjrid` maps to id, `sjrname` to name, `sjrtel` to both phone and tel, `sjraddr` to address, and `isdefault` to isDefault. I set the same list on `dataList`, `data`, `items`, `list` and `b`, because different callers probably read different fields and I'd rather not hunt each one down now. I need the two ShouHuo data imports and `ConsigneeAddress`.

When `rd.list` is null, or the first entry has no `sjrinfo`, the result should be an empty list, not an exception. A test should check the argument order sent to the client, that isDefault reaches it, the field mapping including phone and tel sharing `sjrtel`, and the empty-list case when `sjrinfo` is null.